The SDK AEPS tests cover the manual-login withdrawal (S4) and a caller that presets the bank and Aadhaar, but nothing checks scenario S3. In S3 a terminal that has never made a transaction is opened with no payment to make and the operator goes to its Sales. That screen should open cleanly and show an empty list, with no crash, no stale entries and no endless loading. A regression here would only surface on fresh terminals, so it needs an automated check.

The test class already drives the SDK through `call(...)`, `waitFor`, `find`, `screenText` and `started`, presumably from the `MatmTest` base. Its class comment names S4 and the preset bank and Aadhaar case. S3 is not exercised anywhere in it. I want a test that covers the path where the SDK is entered without a payment. In that path it should go to the terminal's home instead of the payment flow, and from there the operator opens the sales list.

To get a terminal that exists but has no transactions, I first call `call(22, 0)` and wait until the bank picker shows "State Bank of India (SBI)". I take that as a sign the login and setup have finished, though I should confirm `call` really leaves the terminal logged in. I don't complete any payment, so the terminal has nothing in its sales history. Next I build a second `PaymentActivity` from a plain Intent with no extras, which stands for "opened again with nothing to pay". I expect it to start `HomeActivity`, and I pick that up with `started(HomeActivity.class)`. I click `home_dashboard_lay` to reach sales. I'm assuming that layout is the sales entry point and that `sales_list` lives in the same activity's view tree, so both are worth checking in the layouts.

The timing needs care. Sales are probably loaded asynchronously from the backend, so a zero count read right away would pass even if loading never finished. For that reason I wait until the `ListView`'s adapter is set and only then assert `getCount()` is 0. That pins down both that the list finished loading and that it is empty. I also need imports for `ListView` and `HomeActivity`, and I'll extend the class comment to mention S3.